The main menu screen still reaches the stage through accessor calls (`getViewport().getWorldWidth()`, `getWorldHeight()`, `getRoot()`). The other screens are moving to reading the stage's root and the viewport's world size directly as properties. The main menu should follow the same style so the screens read alike and nothing depends on the old accessor form. Layout, off-screen starting positions, exit animations and the portrait/landscape centering must come out exactly as they do now. This is a consistency change, not a behaviour change.

The main menu screen uses the viewport's world size in several places. The programming row starts at minus the world width and the sound row at twice the world width. Each row from `buildRow` is parked at world width plus 100. The click listener on `topBar` and the `keyDown` handler for `Input.Keys.BACK` both send `mainGroup` to twice the world height, and send the side rows to off-screen x values. The resize branches compute `gapHorizontal` and `centeredX` against the 575 or 1024 design width. Every one of these reads goes through `stage.getViewport().getWorldWidth()` or `getWorldHeight()`, and every actor is attached with `stage.getRoot().addActor(...)`.

The menu screen is being moved to `stage.root` and the game screen to `stage.viewport`. `stage.viewport.unproject` is part of that same switch. This screen should match them. The stage and viewport types this project uses probably expose these members as fields. The actors already use `color.set(...)` elsewhere, which points the same way. I still need to confirm on the actual types that `root`, `viewport`, `worldWidth` and `worldHeight` are accessible and are the same values the getters return. If a getter does any work beyond returning the field, swapping it would change behaviour.

I will do a direct one-for-one substitution at each call site. I considered caching the world width in a local or a screen field, since the expression repeats so often. I rejected that because the value has to be current when it is read. The exit actions run at click or back-key time, and the resize branches run after the viewport updates. A cached copy could go stale across a resize, and that would be a real behaviour change. I also considered pulling the duplicated exit sequence out of the click listener and `keyDown` into one method. The comment asks to keep the two in step, so sharing them is tempting. That is a separate refactor, though, and it would blur a change that should be purely mechanical. For now I only make sure both copies are edited identically.

Order and arithmetic must stay exactly as they are. The sign on `-stage.viewport.worldWidth` has to stay on the programming row in both its start position and its exit target. The feedback row exits to plain world width, while the privacy and sound rows exit to twice the world width. That asymmetry already exists, and I leave it untouched rather than "fixing" it in passing. The 0.3f durations and the 0.29f timer are unrelated to this edit and stay as they are. The order of the `addActor` calls on the root decides draw order, so it must stay mainGroup, logo, programming, sound, privacy, feedback, copyright.

After this file, I should search the rest of the project for remaining `getViewport()` and `getRoot()` uses on the stage, so the switch is complete. The font renames in the other screens (`fontDigit`, `fontDigitCount`, `fontConsent`, `fontGivenDigit`) do not touch this screen.

A test should pin the computed positions, not the syntax. With a world width of 775 and an item width of 400, the portrait branch should still give a gap of 100 and a `centeredX` of 275. In landscape, the gap should still be half of world width minus 1024. After `show`, the programming row should sit at minus the world width and the sound row at twice it. Triggering the top-bar click and the BACK key should give identical move targets for every row, both before and after a resize changes the world size.